Page BAH sid11 still reads its end-of-2015 date from the old shared location, Cache.common.dateEndOf2015. Related forms now take the same date from the column-types cache. Both should use one source so this page keeps building and stays consistent with the other forms.

Right now attr[1112] builds a date with ExprTriNewDate. It takes the year and month of Cache.common.dateEndOf2015 and the day of that date minus valueInt1. attr[1113] is set straight to the same constant. The other forms are moving their shared constants under Cache.ColumnTypes. The BGRUND form, for example, now uses Cache.ColumnTypes.startOf2015 and endOf2015 in place of the Cache.Definitions names. If this page keeps the old Cache.common reference, it will probably stop compiling or drift from the value the other forms use.

I'm only changing where the constant comes from, to Cache.ColumnTypes.endOf2015, in all four places. The expression stays as it is. That keeps the meaning the comment states: the result is one day earlier only while the day doesn't roll back into the previous month. I still need to check that the new constant holds the same date as the old one. I should also search for any remaining uses of Cache.common. A test should pin attr[1112] to one day before attr[1113].